A string helper is called all over the ad-loading code, including in log tags, debug messages and `toString` output. Its class and method names are an unreadable jumble of similar-looking letters. Nobody can tell from a call site what the call does, the names are easy to mistype, and reviewing the many log statements that use it is tiresome. Rename the helper's class and method to names that plainly say they decode a string, and update every call site to match. Runtime behaviour, log content and the surrounding logic must stay exactly as they are.

In this class, every place that builds a string goes through `i1Ii1IIlIi.li1llI1ll(new byte[]{}, new byte[]{})`. That covers the `logTag` set in the constructor, the many `LogUtil.debug` messages in the expiry check, the `toString` concatenation, and the `System.out.println` inside each method's elapsed-time guard. The method takes two byte arrays and returns a string that gets concatenated with runtime values. The class and method names are made of visually confusable characters, so it is unclear from any call site what the helper is for. This is a readability problem, not a functional one.

What's needed is a name that states intent. I'll call the class `StringDecoder` and the method `decode`. Then a line like the one that builds `logTag` from the decoded prefix plus `adLoader.getSourceName()` reads at a glance. The helper is shared, so the rename has to reach every caller. That includes `AdLoaderPool` (its `logTag3` field and its info logs), `AdPreloader`, `BridgeFunction`, and probably more files that use the same helper. The class that defines the helper has to be renamed in the same step, or nothing compiles.

I could leave the helper alone and add a thin, well-named wrapper that delegates to it. That would leave two names for one operation, and over time call sites would mix them. A straight rename keeps a single entry point and has no runtime cost. I considered moving the decoding inline or replacing the calls with literals, but that is outside the goal. I also won't read or touch the byte-array arguments, because they pass through untouched. The signature stays as two byte arrays in and a string out, so each call site changes only in the identifier it names.

I'm keeping everything else as it is. The `compareTo` ordering stays the same: in one branch rank score, then `createdAt`; in another load state, then priority. So does the TTL logic in the expiry check that falls back to `getExpireMinutes()` for owned loaders, and so do the `consumeMills` comparisons against their existing constant. Each of those lines changes only in the helper name it calls. Keeping the rename mechanical makes it easy to review and means behaviour can't drift.

A few details need care. Static imports or fully qualified references to the old class in other packages would fail to compile unless they are updated too. Reflection or keep-rules that mention the old name by string would not fail to compile but would break at runtime, so I need to search for the old identifier as text as well as through the IDE's rename. The `toString` expression also mixes a `'}'` char and a conditional on `getController()`. I'll replace only the helper references there so the concatenation order, and therefore the output, stays identical.

For testing, the most useful check is that the old identifier appears nowhere after the rename and the whole project compiles. On top of that, a small test should confirm that `decode` returns exactly what the old method returned for the same input arrays. I'd also compare `CachedLoader.toString()` and the constructed `logTag` for a stub `AdLoader` before and after. Equal strings would show that log and debug output are unchanged.